When a user leaves the acronyms screen while a network lookup is still running, the background task still finishes and tries to dismiss its progress dialog and update the list on an activity that is already destroyed. This can crash the app. Results that arrive after the screen is closed should be ignored quietly.

AcronymsActivity runs two anonymous AsyncTasks. Each one's onPostExecute calls progDialog.dismiss() right away. It then branches on resultConn, which probably updates the adapter or shows dialogs. Nothing checks whether the activity is still alive. If the user backs out or the activity is torn down mid-request, the callback touches a dead window and views, which can throw. I'll keep a plain boolean on the activity, set it in an overridden onDestroy before calling super, and return early from both onPostExecute bodies when it's set. Cancelling the tasks would need references to anonymous tasks the code doesn't keep. Checking isFinishing() would also skip legitimate work while the activity is finishing but still attached. Both callbacks and onDestroy run on the main thread, so the flag needs no volatile.

The same pattern belongs in every activity with this shape, so the other screens get the identical guard and override. A test should start a lookup, destroy the activity before the result arrives, and check that no crash occurs and nothing is dismissed or shown.